When a user adds money by UPI and no app on the phone can handle the payment link, they should see "UPI supporting app not installed". Instead the screen goes ahead and opens the "Pay with" chooser, which then has nothing to offer. The check should reflect whether a payment app is actually installed.

Right now OpenUPIActivity builds a chooser around an ACTION_VIEW intent for the server's Hash URI, then passes that chooser to isIntentResolvable. The system chooser activity is always there, so the check passes on any phone and the else branch with errorAlert is effectively dead. What matters is whether some app can view the link itself. So I keep the inner view intent in its own variable, check that one, and still launch the chooser with request code 1. That way the user keeps the app picker, and the guard is based on the link. Dropping the chooser and checking and launching the view intent directly would also work, but it would lose the "Pay with" choice.

The tests have to change too. UpiTest currently registers the system ChooserActivity to make the happy path resolve, and that would no longer help. It should register a fake UPI app with an ACTION_VIEW filter for the upi scheme. The tests should pin two things down: with no such app, submitting shows the not-installed message, and once one is present, the chooser is started and the flow completes.